When the payment settings screen reopens channel selection with a counter that is ready and needs no refresh, it passes its own pay config into the verify flow's channel-select step. The verify flow should accept the counter's pay response and show the channel list from the config it already holds, without a reload.

Today, when PaymentSettingsPresenter finds isRefreshNeeded() false and isCounterReady() true, it calls showChannelSelect(counter.getPayConfig()) on PayVerifyPresenter. The caller decides which config drives the channel list, even though PayVerifyPresenter has its own counterModel. I want a small entry point on PayVerifyPresenter that takes the PayResponse and calls showChannelSelect(counterModel.getPayConfig()). Nothing needs preparing again, because the config the counter holds is the one behind that response. I prefer this to calling verifyPay() again, which is the path for when a refresh is needed and would be heavier than necessary.

The PayResponse parameter goes unused for now, so I still need to confirm that counterModel and the settings presenter's counter hold the same config. I also need to check what happens if that config is null, and whether other callers still use showChannelSelect directly. A test should pin down two things. With the counter ready and no refresh needed, the channel fragment opens with counterModel's config and verifyPay is not called. When a refresh is needed, verifyPay still runs.